The AgentX packet handling still goes through the old PDU parser and the old sysUpTime clock helper. Other code has moved to a single reader-side parser and a shared sysUpTime source. This task should route it through those too, so that parsing and sysUpTime stay in one place.

ReceivedPacketTask splits a received buffer into PDUs in a loop, calling PduParser.parsePDU on each and adding the result to its list. When it answers an open request, and when it syncs sysUpTime from an incoming response, it reads the uptime from SysUpTimeClock. The dispatcher elsewhere now decodes through AgentXReader.parsePDU, which returns an AgentXSession and throws ParseException on a short header or an oversized payload. Leaving this class on the old helpers would keep two parsers and two uptime sources that could disagree. So I point the parse call at AgentXReader.parsePDU and both sysUpTime calls at ConfigStore.getSysUpTime. These are straight call-site swaps, with no change to the loop or the response logic.

The result type is already AgentXSession, so the local variable stays as it is. I still need to check that ConfigStore's import is in place in this package. I also need to check that ParseException is handled the same way the old parser's failures were. PduParser and SysUpTimeClock may be removable once nothing else calls them. A test should feed a multi-PDU buffer and confirm that each PDU is parsed in order. It should also confirm that the open response carries ConfigStore's sysUpTime.